LogRef's shared Log can be seen by another thread before it is fully set up. A caller may get a Log whose print and log levels have not yet been raised from the mbs.db.console and mbs.db.debug properties, so debug output goes missing. Every caller should get a fully configured Log.

Right now the lazy init in LogRef checks log for null inside a synchronized block and then assigns `new Log(bc, false)` straight to the static field. Only after that does it call setPrintLevel(4) and setLogLevel(4) when the console and debug properties are set. The field is not volatile, and the null check and return probably happen outside the lock too. So a thread can see a non-null log before those setters run, or with no guaranteed visibility of their effects.

I'll keep the double-checked shape and fix the two real faults. I'll make the field volatile, and I'll build and configure the Log in a local variable. Only then does it get published to the static field. An eager holder class or full synchronization would also work, but bc is passed in at call time, so lazy init stays. A test can only loosely check this. It should at least confirm that with mbs.db.debug set, the Log returned has log level 4.